When a live stream needs its stream info fetched first, the activity hands the work to a listener class named Shoutcastradio161400993878b5d4e363Closure15. That name says nothing about what the class does. The callback should be a clearly named listener, and its error handling should be documented, so the playback path is easier to follow.

In the live-stream branch, when isNewBadHtml(item.uri) is true, the activity stores the item as pendingTrackItem. It then builds a handler around this and item, wraps it in a StreamInfoTask, keeps that task as trackInfoTask, and runs it on the item's URI. The handler is a class called Closure15. Its name says nothing about its role. I am replacing it with Shoutcastradio_1614009938_78b5d4e363_StreamInfoListener, a new final class that implements StreamInfoTask.PlaybackListener. It takes the same two arguments, so the call site changes only in the type and constructor name, and the task wiring stays as it is.

The listener forwards onInfoReceived to access$3000 with the item and the info. In onError it sets activity.lastBadHtml only when the code is -3 or -1, and it ignores every other code. I am writing that rule into a comment. I still need to check that the old class behaved the same way and that nothing else refers to it, before I delete it. A test should confirm that only -3 and -1 change lastBadHtml, and that info reaches access$3000.